Views that draw custom shapes need to add smooth cubic curve segments whose control points are given in dp, so the shape looks the same at every screen density. Right now each caller has to convert the values to pixels itself. A shared way to turn a dp curve into pixels and append it to a path is wanted.

LocalizationSupport is an interface extending KoinComponent. Today it only offers static helpers such as the one that resolves a LocalizationManager from the "SCOPE_NETWORK" scope. There is nothing that builds path geometry from dp values. The shape drawing I'm adding needs relative cubic curves with six numbers: dx1, dy1, dx2, dy2, dx, dy. Those are authored in dp but must reach Path.rCubicTo in pixels. I'll add two static methods next to the existing ones. buildCurve converts every element through app.core.NavigationHelper.dpToPixels for the given Context. appendCurve passes the six pixel values to path.rCubicTo.

I'm splitting conversion from appending so a caller can convert once and reuse the pixel array across redraws. The risky edge is the array length. buildCurve accepts any length, but appendCurve reads indices 0 through 5, so a shorter array throws. Tests should pin down two things. First, each element of buildCurve's result equals dpToPixels of the matching input. Second, appendCurve hands the six values to rCubicTo in order. The callers that draw the shape still need to be wired up.